The loaders in app.loader, UrlLoader among them, still build against the old app.* model and load packages. They need to compile against Glide's own com.bumptech.glide.load API, so that their factories satisfy Glide's ModelLoaderFactory contract and Glide can register them.

Right now UrlLoader imports Options, GlideUrl, ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory from app.load and app.model. Its factory's build asks the multi-factory for a GlideUrl-to-InputStream delegate and wraps it in a new UrlLoader. The Glide ModelLoaderFactory interface also requires teardown(). Once the imports point at com.bumptech.glide.load and com.bumptech.glide.load.model, the factory will not compile until it implements that method. I repoint the imports and leave build unchanged. I add an empty teardown, since this factory holds nothing of its own. The delegate comes from the multi-factory, which probably owns its lifecycle.

HttpUrlLoader, UriLoader and ContentUriLoader get the same import move and the same empty teardown. ByteArrayHolder moves from Payload to Glide's Resource, with release, size and getType renamed to recycle, getSize and getResourceClass. Any leftover app.model or app.load references elsewhere still need a look. A test should check that the factory's build returns a UrlLoader wrapping the GlideUrl-to-InputStream delegate from the multi-factory, and that teardown can be called without error.